The attachment class for the web editor still uses old names for members it shares with its base attachment type and with the note-store helper. Those names are changing across the project: the hex-hash-to-bytes helper, the MIME type field, the page/ink signature field and the field that holds the handwriting bundle. Until this class follows the new names it will not build. It has to line up with them, and building an attachment from JSON and working out its load state must behave exactly as before.

Today getAttachmentFromJSON builds an AttachmentCe from the JSON. It turns the "hash" string into bytes with NoteStoreClientFactory.hashToBytes. If the first constructor call throws, it rewrites a note-resource uri that names another note to this note's guid and tries again. It then reads a PageSignature2 from the uri and MIME type into pageSignature. When one is found it stores a new handwriting bundle in handwritingBundle and sets type to 11. resolveState reports loaded for a cached image whose given state is not already loaded, checking mimeType for an "image/" prefix. Otherwise it returns the given state. The helper and those fields are probably being renamed in the base Attachment class and in the factory, so this file stops compiling.

I'm doing a plain rename with no change in behaviour. I could keep deprecated aliases under the old names, but then every attachment field would have two names for one value, and the sibling ClipboardHandler edits move straight to the new names as well. Both constructor calls, the first try and the guid-rewriting retry, need the same hex conversion, or the fallback path breaks on its own. The MIME value passed to PageSignature2.fromUri has to come from the renamed field too. The type-11 rule and the image-prefix check in resolveState stay as they are. Other users of the old names elsewhere still need a look.

A test should check that the same hex hash gives the same bytes through both constructor paths. It should check that an attachment with a page signature ends up as type 11 with a non-null bundle, and one without keeps its JSON attachment_type. For resolveState it should check that a cached "image/png" with an unloaded default returns loaded, a non-image or uncached one returns the default, and an empty MIME returns the default.